The map item controllers are awkward to read. Parameters have odd names like itemItem, click handlers keep a throwaway local before casting, and the ground-overlay registry is named SubscriptionController. These should be cleaned up so the names say what they hold, without changing behaviour.

In PolygonController, onItemRemoved takes a parameter named itemItem and casts it to Polygon to call remove(). onPolygonClick stores this.ownerByItem.get(polygon) in an Object local named found, then casts that to PolygonItems. The doubled name and the extra local add noise and nothing else. I rename the parameter to item and cast the lookup result directly. The null checks on items and items.clickListener stay as they are, so a polygon with no owner, or whose owner has no listener, is still ignored.

The same pattern appears in PolylineController and MarkerWindowController, so I apply the same edits there. The ground-overlay registry gets renamed from SubscriptionController to GroundOverlayController, and its inner class from SubscriptionItems to GroundOverlayItems. Callers of those names probably need updating as well, and I still need to check them. In ListenerRegistry, the constructor creates a HashMap and throws it away, so that goes. No behaviour changes anywhere. Existing tests should still pass, and they should keep checking that clicks reach the owning set's listener and that removed items get remove() called.